When the database can't be reached, opening the list of all routes crashes the app. Instead the screen should stay up with an empty list. A missing server or no network should never take the app down, and the list should simply show nothing.

Today the background load in TuttiPercorsi closes stmt and con_1 in its finally block without checking them. If the connection never opens, both are still null, so the close calls throw a NullPointerException. That exception is not a SQLException, so the catch blocks there don't handle it. Even if that passed, onPostExecute would build the adapter from itemsPunti. That is probably still null when no rows were read, and it would fail while wiring up the ListView. The fix is to guard each close with a null check and to return early from onPostExecute when itemsPunti is null. The list then keeps no adapter at all.

I'd rather skip the adapter than build one over an empty collection. "Nothing loaded" stays distinct from "loaded zero rows", and it's the smallest change. PercorsiList has the same pattern with items, so it gets the same treatment. A test should make the database unreachable, for instance by deregistering the JDBC driver, then open both screens and assert the list's adapter is null.